The generated binding classes, such as the one for the login protocol dialog, return their inflated binding through an explicit downcast on the result of ViewDataBinding.inflateInternal. Every binding in the project repeats this pattern. We want the two deprecated inflate overloads in each binding to return the correctly typed binding with no raw cast. This keeps the generated sources consistent, clean and free of cast noise or unchecked warnings.

Today the two deprecated inflate overloads in DialogFragmentLoginProtocolBinding call ViewDataBinding.inflateInternal and cast the result to DialogFragmentLoginProtocolBinding. One takes a root and an attachToRoot flag. The other passes null and false. The cast exists because the call site does not state the binding type it expects. If inflateInternal is generic in its return type, which I'll confirm before relying on it, I can give the type argument explicitly as ViewDataBinding.<DialogFragmentLoginProtocolBinding>inflateInternal(...) and return it directly. I prefer an explicit type witness over relying on inference from the return type. It reads unambiguously and matches how the cast named the type before. Behaviour stays the same: the same layout id, root, attach flag and bindingComponent are passed.

The same edit has to be applied to every generated binding: ActivityWebBinding, ActivityStudyBinding, ItemBoardBinding, ActivitySettingBinding, ItemAccountBinding, ItemSettingBinding and the rest. Otherwise the sources stay inconsistent. The non-deprecated inflate and bind methods only delegate and don't change. A test should inflate each binding through both overloads and check that the returned object has the expected binding type and a non-null root.